On the dispatch entry screen, a row the vendor ticks and then unticks can still end up in the cart when they press Add to Cart. The item search also seems to depend on the case of what is typed, so "Hex" may miss "Hex Bolt M8 x 40". Only rows that are still ticked should reach the cart, and the search should ignore case.

The vendor picks a ref vendor, ticks rows and enters quantities, then presses linearAddToCart. Unticking a row probably clears its checkbox but leaves its entered quantity or selected state behind, so the cart build still picks it up. The fix should decide from the row's current ticked state, not from whether a quantity was ever typed. The same mistake is worth checking in the other screens where a list is rebuilt or rows are reused. For the search, svItemName probably compares the raw query with item names, or lowercases only one side. Both sides need to be compared without regard to case.

In DispatchEntryActivityTest I want a test that ticks a row with "100", unticks it, leaves another row unticked, ticks a third with "150", and adds to cart. It should wait for "Data Save In Cart." and then assert the exact cart lines. A second test types "Hex" into the search and expects exactly the Hex Bolt row.